When the companies screen is left and reopened while the hosting activity stays alive, its LiveData updates handle each change several times. Errors show more than once and list and loading updates run against stale views. Each update should be handled once, by the current view only.

Right now CompaniesFragment subscribes to companyViewModel's getErrorMessage, getCompanyList and getLoading using the hosting activity as the lifecycle owner. The activity outlives the fragment's view. So whenever the view is torn down and rebuilt, for example on back-stack navigation, the old observers stay registered and new ones are added on top. Each emission then fires several lambdas. The stale ones reach into an old binding and the old companiesAdapter, and showMessage can fire once per extra observer.

The fix is to tie each of these three observations to getViewLifecycleOwner(). The observers then get removed when the view is destroyed, and the lambdas only ever touch the current binding. I prefer this to manually calling removeObservers, because it scopes the observers to the view with no extra bookkeeping. I'll also check whether other observe calls in this fragment still pass activity. A test should navigate away and back, trigger an error, and assert that the message appears once and the list renders once.